On the find tab's home screen, the top rank button ("home_top_pai") does not lead to a working leaderboard. Tapping it should open a ranking screen that orders users by their coin balance, richest first, with each entry showing the user's nickname and coin count. This matters because users expect the rank entry point to show who is on top.

The find tab's test suite already covers the user info, pay dialog and mission apply flows by clicking a view and checking the next started Intent. What is missing is the rank flow. Clicking `R.id.home_top_pai` from the main screen has to start a ranking activity under the `main.activity` package, and that activity needs to fetch users with their coin totals from the backend and sort them in descending order. The top slots then bind into name and value text views such as `rank_top1_name`, `rank_top1_value` and `rank_top2_name`. I prefer sorting on the client, or asking for an ordered list, over trusting whatever order the server returns, because the ranking has to hold no matter how the backend lists users. I still need to check which endpoint exposes balances. The value shows as a plain integer string, so "90" and not a formatted amount.

For the test, I create two users with different balances through `Pay.addCoins`, with the richer one created second, so that insertion order cannot pass for correct ranking. The main screen starts its own pages on launch, so I drain `nextStarted()` until it returns null before clicking. Then I launch the started Intent as the ranking activity and assert that Bob is first with 90 and Anna is second. The layout ids and the activity's manifest entry also have to exist.